The lite OTA upgrade fragment's data binding does not fit the binding-collection library it feeds. Its RecyclerView list of notes is wired through an `OperateState` type from an `itembinding` package and a static `a_2.a` call, and what either of these is meant to be is unclear. The binding should take the model's item binding as the library's `ItemBinding` and attach the adapter through the library's public RecyclerView binding, so the list builds and renders like the other OTA and user screens.

In `executeBindings`, `modelItemBinding` is declared as `OperateState`, imported from `itembinding`. Whenever `dirtyFlags & 0x2a` is set, it is passed with `modelItems` and `mboundView2` into `me.tatarka.bindingcollectionadapter2.a_2.a`, along with four trailing nulls. Neither name fits what the view model probably exposes, which is an item binding for the `DiffObservableList<NoteBean>`. The fix that follows the code's own shape is to declare the local as `me.tatarka.bindingcollectionadapter2.ItemBinding` and call `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments in the same order. I keep it raw, as the sibling bindings do, rather than adding a generic parameter. I considered keeping `OperateState` and adapting it at the call site, but that adds a conversion layer no other binding uses. Swapping the import and the call leaves the dirty-flag gating and the click-listener block untouched.

The same `OperateState` type appears in the subscribe-will, subscribe-cancel, OTA record, message centre and intelligent-service bindings, so they need the same type change, and the subscribe-will, subscribe-cancel and OTA record bindings also need the call change. The `a_2` marker interface on the list entities also has to become `MultiItemEntity`, and `UserInteligentServiceModel` needs the real coroutine `delay` and `ItemBinding` imports. There is one edge case. With no model set, both the item binding and the items are null, so `setAdapter` has to accept nulls on this path; that still needs a check. A test should bind the fragment with a null model and then with a populated one, and confirm that the RecyclerView gets its adapter and that the rows match the items.